The app never checks for a newer version at startup, so users keep running old builds unless they look for updates themselves. After the main process launches, the app should check the update host and offer a new version if one exists. Per-component settings that postpone reminders must still be honoured.

Today MainComponent.afterInit only registers the exit-application event handler. Nothing triggers an update check, even though an update component (AppUpdate, with its download service and dialog) now exists. The check has to run after startup. Running it during component init would be too early: the main process is not ready yet, and the splash screen is still up. AppFactory already offers registerTaskAfterMainProcessLaunch, which takes an IRunnableWithContext. That hook suits this better than posting a delayed handler myself, and it supplies a usable Context. Inside it I call AppUpdate.instance().beginCheckUpdate(context, false, false).

The two false flags are meant to make this a passive, automatic check rather than a user-initiated one. I still need to confirm what each flag means in AppUpdate. Deferring reminders stays with the update component, which reads this component's dont_remind_update_interval, so MainComponent needs no timing logic of its own. I also need to confirm the build pulls in the update module so the import resolves. A test should start the app against an update host that publishes a higher versionCode, then check that the "发现新版本" dialog appears and that accepting it starts the DownloadService.